The Alipay PayResult wrapper still reads, stores and exposes the memo field from the payV2 result. Nothing uses it, and the same kind of leftover fields and accessors clutter other beans. Trim PayResult down to resultStatus and result only, so the class holds just what callers need.

PayResult takes the raw map from Alipay's payV2 and copies out resultStatus, result and memo. It offers getResultStatus, getMemo and probably a getter for result. The class comment lists all three and notes that "9000" means success. As far as I can tell, success is decided from resultStatus alone, and memo is only carried along. That fits a wider cleanup of unused fields, getters and setters in beans like MessageBean and ChatMessageBean.

I am removing the memo field, the line that reads it from rawResult, and getMemo, and changing the comment so it names only resultStatus and result. I am not keeping a dormant getter "just in case". Before compiling I still need to search the project for any getMemo caller, for example a toast or log in a payment activity. The null check on rawResult stays as it is. A test should build PayResult from a map with resultStatus "9000" and check that getResultStatus returns it.